If a CustomDialog builder that has a custom content view set calls create() a second time, the app crashes, because that view is already attached to the first dialog's container. Reusing the builder to make another dialog with the same content view should work without crashing.

In create(), when content is non-null, the builder adds it to container with MATCH_PARENT layout params. A View can have only one parent. After the first create(), the content view still belongs to the first dialog's container, so the next addView probably fails with an IllegalStateException about the child already having a parent. Making a fresh content view per call would also work, but the builder only holds the one instance the caller gave it. So the simplest fix is to detach it first: if content.getParent() is not null, cast that parent to ViewGroup (which needs the import) and call removeView(content), then add it as before.

One catch is that the first dialog loses its content. That is fine when the dialogs are shown one after another, but two shown at once cannot share the view. A test should call create() twice on one builder with content set, check that no exception is thrown, and check that the content's parent is the second dialog's container.